Several adapters and observers set view visibility with bare integers such as 0 and 8, which forces readers to remember Android's visibility values or rely on comments. The liberation-time category list should state plainly when the time line and delete button are shown or hidden, with exactly the same on-screen behaviour as today, matching the cleanup being made across the other adapters.

In LiberationTimeCatAdapter's bind code, a row whose status is 1 shows "Race Not Started" and hides libTimeTime with setVisibility(8). Any other status formats the race start date and time in Asia/Kolkata and shows libTimeTime with setVisibility(0). Every row then hides delTime with setVisibility(8). The values are right, but the numbers carry no meaning on their own. The same pattern is being cleaned up in RaceControlAdapter, CategoryAdapter, AdminListAdapter and the club and home observers, so this file should read the same way.

I'll import android.view.View and use View.GONE and View.VISIBLE at those three calls. These constants equal 8 and 0, so behaviour doesn't change: status 1 still hides the time line, other statuses still show it, and delete stays hidden on every row. The setTimeButton calls, the canEdit ternary and the computed visibility near the end, are left alone here and probably deserve a separate look. I'm not using a helper or a boolean-to-visibility mapping, since named constants are the smallest readable fix and match the other files. A test should bind one item with status 1 and one with another status and a race start time, then check that libTimeTime is GONE and VISIBLE respectively and that delTime is GONE in both cases.